On the camera details screen, favoriting a camera that is already on the watchlist, or unfavoriting one that stays on the watchlist, does not reliably reach the stored row. The favorite flag should end up correct on the camera's existing database row, so favorites and the watchlist stay in sync.

The repository handles favorite toggles in two branches. When camItem.inWatchlist is 1, it assumes a row already exists and calls DatabaseUtil.updateCamItem, or updateCamItemByFavorite when unfavoriting. Otherwise it inserts a fresh row, or deletes the row once both flags are 0. The update matches on the row id, dbId. The camItem handed in, though, probably comes from the screen's intent extras, built the way Util.createCamItem builds it, so it likely does not carry the dbId of the row inserted earlier on this screen. The update then matches nothing and the favorite flag is silently lost.

The least invasive fix is to copy dbId from the stored row before each update. The repository's storedCamera(camItem.id) looks it up by camera id. I'm not changing the update queries to match on camera id, since they are probably shared with other callers. If no stored row exists, the lookup returns null and the current dbId is kept. A test should watchlist a camera on details, then favorite and unfavorite it, and check that a single row holds the right flags.